A grid overlay shown on its own no longer fits the host contract that the overlay's `init` now expects. That contract covers more than handing over the grid: hosts take listeners and report the window layer they sit in. The standalone setup should keep working: show its fixed initial grid, accept listener registration, and report no layer.

Right now the no-argument `init()` on GridOverlay calls the host-taking `init` with a lambda. That lambda only produces an `ObservableProperty` wrapping `initialGrid`, whose add and remove handler methods do nothing. The host type now probably asks for listener registration and a `Group` as well, so a single lambda no longer works. I'll replace it with an anonymous host. Its `getGridProperty` returns the same fixed-grid property with no-op handlers, since the grid never changes. It keeps the listeners in its own list, and `getGroup` returns null, because a standalone grid lies in no window layer. Callers that read the group will need a look to confirm they tolerate null.

Nothing fires the stored listeners, since a fixed grid has no changes to report. Unlike ParamBlockHost, I don't guard against adding a listener twice. Removing a listener that was never added is harmless. A test should pin down four things: standalone `init` completes, the grid property yields the initial grid, `getGroup` is null, and adding then removing a listener doesn't throw.